The queue dialog that lists live seat requests no longer fits the API of the tab view and user tag view it uses. Those widgets are meant to be used through Kotlin properties: `titles`, `onChangeSelect` and `user`. This dialog still calls the old setter methods. Its call sites should be brought in line so it builds and works against those views. The behaviour must not change: switching tabs, the per-type head-count titles, clearing the tabs when there is only one type, and the user tags on each row.

Today the dialog talks to `ChatRoomTabView` and `UserTagsView` through setter calls. It calls `setOnChangeSelect` with a lambda that maps the tab position to `currentType` through `queueTypes.getOrNull(position) ?: ""` and then reloads the adapter. It calls `setTitles` with a mapped list, where a type with waiting users reads "type（n人）", and with `emptyList()` when there are not more than one type. Each row in the queue adapter calls `setUser(queue.user)`. The sibling dialogs and the online-users fragment are being moved to property access on these same widgets. So the views probably now expose `titles`, `onChangeSelect` and `user` as Kotlin properties, and these setter-style calls stop matching.

The fix is purely at the call sites. I assign the lambda to `onChangeSelect`, assign the mapped list or `emptyList()` to `titles`, and assign `queue.user` to `user`. I keep every expression inside exactly as it is. I don't add compatibility setters back on the views, because the other callers are already moving to property syntax and one style is cleaner. The lambda body has to stay untouched, including the `this@ChatRoomLiveSeatQueueDialog` qualifier. Inside the tab view's scope, a bare `currentType` could resolve differently. `queue.user` is nullable, so the `user` property probably has to accept null, which is worth checking on `UserTagsView`.

A test should pin down the behaviour that must survive. Selecting a tab updates `currentType` and reloads. An out-of-range position falls back to the empty string. The titles show the count suffix only when the count is non-zero. A single queue type leaves the tab view with no titles.